The builder type that every `createBuilder()` call returns is named `aptc`. That name says nothing about what the type is, so code like `LiveRendererController.toProto()` is hard to read and hard to search. Rename the type to a descriptive name across the codebase and update every declaration and return type that uses it. No behaviour should change.

In `toProto()`, three local variables are declared as `aptc`: `requestState`, `internalLinksState` and `fallbackBuilder`. Each holds the result of a proto's `DEFAULT_INSTANCE.createBuilder()`. The code then calls `copyOnWrite()` and casts `instance` to the concrete proto, such as `LiveRendererProto`. The type is a generic lite-message builder, so I am renaming it to `LiteMessageBuilder`. The same pattern appears in many classes: request builders, loggers, color utilities. In some of them, such as `GetChannelCreationFormRequest.buildProto()` and `FixedInterruptionEventFactory.buildEvent()`, `aptc` is also a return type, so those signatures change as well.

I am renaming the type itself rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add an indirection to every builder call. The rename is mechanical: method calls, the `instance` field and the casts stay as they are. Other unclear names nearby, like `aptk` and `apsr`, are out of scope for now. Every remaining reference to `aptc` needs to be found, and the compiler will catch any I miss. Existing tests of `toProto()` output should pass unchanged, confirming the serialized protos are identical.